The SDK version checks in DownloadManager compare against the bare numbers 24 and 26, which readers have to look up. They should use the named Android version codes for Nougat and Oreo, so the intent is clear and lint stays quiet, without changing runtime behaviour.

In installApk the branch that sets FLAG_GRANT_READ_URI_PERMISSION runs when android.os.Build.VERSION.SDK_INT is at least 24. In initNotification the branch that builds the "upgrade" channel runs when it is at least 26. Both literals are correct, but magic numbers hide why the branch exists: the file-URI restrictions arrive with N, and notification channels with O. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants equal 24 and 26 and are inlined at compile time, so the >= comparisons and every branch outcome stay exactly the same.

The new expressions use the short name Build. I still need to confirm that android.os.Build is imported in this file. If it is not, I must add the import or fully qualify the name to match the existing android.os.Build.VERSION.SDK_INT. I will leave the left-hand side as it is, because this is a naming cleanup only. No behaviour changes, so a test would only need to confirm that the boundaries stay at API 24 and 26.